When a push message carries an aircraft image, the handler returns as soon as the image lookup starts, before the notification is actually posted. The system may then treat the work as finished and stop the process, so the alert can go missing. Handling a message should finish only after the notification is shown, with or without the picture.

Right now ImageListLoader's completion callback either hands the first image URL to the downloader on the image thread pool, or calls service.showNotification(bundle, null) when there are no images. Nothing reports back when either path ends, so the message handler returns right away. GcmIntentService has the same gap around its nested anonymous tasks. I'll give the loader a one-shot CountDownLatch. It is counted down after showNotification on the no-image path, and ImageDownloader counts down through loader.shown after posting with its bitmap. The caller, probably the messaging service, then awaits it. I prefer a latch to a rewrite as synchronous calls because the image task classes stay unchanged.

The await has to happen on the worker thread that handles the message. onPostExecute probably runs on the main thread, so waiting there would deadlock. If the wait is interrupted, I restore the interrupt flag. A failed download probably still reaches onPostExecute with a null bitmap, which counts down. A cancelled task would skip onPostExecute and leave the waiter blocked, so that path still needs a look. Tests should check that handling does not return before showNotification runs, on both the image path and the empty-list path, and that the count reaches zero exactly once.